The close-button pulse animation in AdLayout gives its two steps the names scale1 and scale2. The names say nothing about what each step does, so a reader has to study the ScaleAnimation arguments to tell which step shrinks and which restores. Rename them so each name states its role, and keep the comment in step. The animation's behaviour must not change.

Right now the close button pulses in two steps. A ScaleAnimation called scale1 goes from 1 to 0.95 on both axes, pivoting on the centre, over 500 ms. Its onAnimationEnd listener then builds scale2, which goes from 0.95 back to 1 over 500 ms. scale2 only runs if closeButton is not null. scale1 is started on closeButton with no null check. The comment already describes the shrink-then-grow-back pulse, but it calls the second step scale2, and neither name tells you which direction the step goes. I'll rename scale1 to shrink and scale2 to growBack, and change the comment to say growBack. Renaming is enough because the comment already explains the pulse. Extracting a helper or an AnimationSet would change the structure, and all I want is clearer names.

Every use of each variable has to change together: the declaration, setDuration, setAnimationListener and both startAnimation calls. Both variables are local, one of them inside the anonymous listener, so nothing elsewhere in the file should be affected, though a quick search is worth doing. I'll keep all arguments, the durations and the closeButton null guard exactly as they are. A test, if one exists, should only confirm that the button still scales down to 0.95 and back over the same timings.